Keyboard show and hide calls are split between two helper classes, KeyboardUtils and KeyboardUtils2, and ToolBar even imports both. Every caller, the login screen included, should use the single KeyboardUtils so that keyboard behaviour is defined in one place and stays consistent.

Before sending the login request, LoginFragment calls KeyboardUtils2.hideKeyboardIfShown(getActivity()), and then builds the "+86" mobile number. Elsewhere the same helper family is used: hideKeyboardIfShown, hideKeyboard, showKeyboard and hideKeyboardDelayed in CompleteInfoFragment, ToolBar, SearchActivity, the upload activities, the detail fragments and CommentInputBar. ToolBar already imports KeyboardUtils next to KeyboardUtils2, so the plain class is the natural one to standardise on. Keeping KeyboardUtils2 and retiring the plain class would mean renaming callers that are already right.

I still need to check that KeyboardUtils provides all four methods with the same signatures and the same behaviour. This matters most for hideKeyboardIfShown, which should do nothing when the keyboard is hidden, and for a null activity returned by getActivity(). Every file has to move together, or the build breaks once KeyboardUtils2 goes. A test should confirm that tapping login still closes the keyboard before the request is made, and that nothing in the project still refers to KeyboardUtils2.